The sales book has no way to compare, for each kind of boleta, what is actually recorded in the book's period with what was declared for it. Today nothing sums the boletas per type, and the declared figures have nowhere to be kept. For each sales book we want both sides per boleta type, always in the same order so they can be shown next to each other. That means count, voided count, exempt, net, IVA and total. Declared figures must be readable, savable (replacing earlier ones) and removable. This matters so that differences between the book and the declaration can be spotted before filing.

Right now this data-access class has no notion of boleta totals inside a sales book. A book is a row in Libro with a Desde/Hasta period, and boletas are ordinary rows in Documento with a Tipo, a Compra flag and a Nula flag. Anything that wants "what was registered" has to add those up by hand, and there is no place at all for "what was declared". The declared side needs its own storage. I plan to keep it in a ResumenBoletas table keyed by book and type. I still need to check that the schema creation for that table exists alongside this change.

For the registered side, I read the book's Desde and Hasta and throw a CException ("No existe el libro …") if the book is missing. Then, for each boleta type, I run one aggregate over Documento for sales (Compra=0) dated within the period. Voided documents should only be counted, so the count is COUNT(*)-SUM(Nula), the voided count is SUM(Nula), and every amount is multiplied by (1-Nula). HAVING COUNT(*)>0 makes an empty type return no row instead of a row of NULL sums, and the shared builder then turns "no row" into a zeroed summary. That keeps getInt/getLong away from nulls.

I use a fixed array of types: BOLETA, BOLETA_EXENTA, both electronic variants and ELECTRONIC_PAYMENT_VOUCHER. Another way would be grouping by Tipo in one query. I'm not doing that, because it would only return the types that happen to be present, in whatever order the database gives. Both the registered and declared vectors must line up index by index so a window can pair them. For the same reason, the declared list fills any type with no saved row with a zeroed summary. The single-type lookup, in contrast, returns null when nothing is saved, so a caller can tell "never declared" from "declared as zero".

BoletaSummary apparently carries pairs of fields for the same meaning: id and bookId, type and documentType, cancelled and voidedCount, and iva next to a BigDecimal vat. From the comment, the summary window fills id/type while the book side fills bookId/documentType. So the builder sets both members of each pair, and saving picks whichever is non-zero: bookId over id, documentType over type, the larger of the two voided counts, and iva unless it is zero, then vat. Saving is an upsert (MERGE … KEY(IdLibro, Tipo)), so re-declaring a type replaces the earlier figures instead of failing. That MERGE syntax is probably H2-specific, which is worth confirming against the database actually in use. I also add a saveSummary alias and a delete by book and type.

The edge cases are these. A type with no documents in the period gives zeros, not an error. A book with only voided boletas gives count 0 with the voided count set and zero amounts. Documents outside Desde/Hasta or marked as purchases are ignored. The same number can exist under different types without mixing, because each type is queried on its own.

The test creates a January 2023 book, saves two BOLETA invoices dated the 10th and voids one. It then checks that the first registered entry has documentType BOLETA, count 1, voidedCount 1 and total 2380. Before anything is saved, the declared total must be 0. After saving the registered summary, reading it back gives iva 380, which proves the bookId/documentType path and the IVA column. After deleting, the lookup returns null.